The video list adapter keeps the playback controller and the player option builder in fields named videoLoader and videoCallback. The same naming problem shows up in the holder and in the profile screen. These names describe the wrong thing: one is a controller and the other is a builder of player options, not a loader or a callback. Rename them so that anyone reading the adapter, or the holder it feeds, can tell what each value is. Behaviour must not change.

Right now VideoListAdapter stores a VideoPlayController in videoLoader and a VideoPlayController.PlayerOptionBuilder in videoCallback. bindCallbacks takes them as loader and callback. getHolder passes both to holder.setController. The doc comment also calls the builder a "callback". VideoListHolder has the same problem: it receives the builder as "listener" and keeps it in "player", then calls setUrl, setPlayTag and so on against it. So the builder is named as a callback in one class and as a player in the next, which confuses anyone following the value. I'll rename the adapter fields to playController and playerOptions, rename the bindCallbacks parameters to controller and options, and change the comment to say "options". On the holder side, the field becomes playerOptions and the setController parameter becomes options. I'm keeping the method name bindCallbacks so callers don't have to change. MineFragment gets the same kind of rename while I'm there: footEntities2 becomes middleEntities and text1 becomes moneyText.

This is purely a rename. The order of assignments stays the same, and so does the documented limitation that holders read these values when they are created. bindCallbacks still has to run before rows exist. All the changed names are private fields, parameters or locals, so nothing outside these classes should break. A test can't observe the difference. The check is that it compiles and that list playback behaves the same as before.